The binding classes name their static id-to-slot table `viewIds` and call a helper named `mapBindings`. Other code expects the field to be `sViewsWithIds` and the helper to be `A0`. Until these names line up across every binding class, the classes will not compile or link together.

Right now this binding's static block fills a SparseIntArray called `viewIds` with one entry, which sends a view id to slot 1. The public constructor then passes that array, a slot count of 2 and no includes to `mapBindings`, and casts `bindings[1]` to a RecyclerView for the superclass. The sibling binding classes need the same rename, so the work has to land in all of them together. A compatibility alias kept under the old name would leave two names for the same table, and that is a worse outcome than a clean rename.

The rename changes only names. The slot count, the single id entry, the null includes and the `bindings[1]` cast all stay as they are. The comment about `bindings` indexing mentions the array by name, so I'll update it too. I also still need to check that the base class really offers a static `A0` with the same argument order (view, count, includes, ids). A good test inflates this layout and confirms the RecyclerView reaches slot 1.